CardVaultingViewModel no longer compiles against the card tokenizer interfaces. The provider it gets back now exposes fetchTokenizer, and the tokenizer's parameter names have changed. The view model's CVV and card vaulting calls need to match the current contract so the booking payment flow builds and works again.

The current code calls subscribe on the promise returned by doshCardVaulting.createProvider. It also passes named arguments cvv = and card = to tokenizeCvv and tokenizeCard. The tokenizer interface now names the CVV parameter cvvValue, and TokenizerProvider declares fetchTokenizer(onSuccess, onError). So the old call sites fail to resolve. I'll switch to fetchTokenizer and keep the same success lambda, which still caches cardVaulting and forwards to onSuccess. I'll rename the arguments to cvvValue and cardModel. I keep the named-argument style rather than dropping to positional, because named arguments stay readable and will fail loudly if a name changes again.

The provider's onError now takes a non-null Exception. Passing our onError through should probably still type-check, but I need to confirm the declared type of onError in this class. tokenizeCvv now accepts a nullable cvvValue, so a null cvv is allowed through. BookingFragment reads the CVV with getCvv2() and observes through getter functions, which I should check the view model provides. A test should confirm that a successful fetch caches the tokenizer and that tokenizer errors route through handleError.